In the browser activity, the method that builds the bottom button bar declares a local variable named mMainLayout. That local shadows the field of the same name, which holds the RelativeLayout root the bar is later added to. The name makes the code misleading and easy to misuse. The local should get a clear name of its own so the field is no longer hidden.

Right now createButtonBar creates a horizontal LinearLayout and stores it in a local called mMainLayout. It sets BUTTON_BAR_ID, a weight sum of 100 so five buttons at weight 20 each fill the width, a background from mBackgroundBitmap, and RelativeLayout params that align it to the parent bottom. The existing comment admits the local shadows the field, which is the RelativeLayout root. Anyone editing this method could think they are working on the root when they are not. Someone could also drop the local declaration and end up assigning a LinearLayout to the field by mistake.

I'll rename the local to buttonBar and delete the comment, which no longer applies. I'm not renaming the field, because other parts of the class use it, and the local is the one with the wrong name. Behaviour stays exactly the same: the same ID, weight sum, background, layout params and return value. No callers change, since the method signature stays the same. A test isn't really needed. A quick check that the bar still shows at the bottom with evenly split buttons is enough.